The lecture list presenter no longer fits the current paged list pager and list view interface, so it probably does not build. Opening the list and switching the date should still load that date's lessons from the start.

Today `bindListView` creates the `PullToRefreshPager` and calls `start()`. `setDate` stores `currentDate` and calls `reload()`. The method just above `onItemSelected` already calls `refresh()`. My guess is that the pager now offers only `refresh()` as its entry point, so I route all three paths through it rather than keep separate calls. `onItemSelected` carries `@Override`, but the interface probably no longer declares it. I drop the annotation and keep the empty method, which does no harm. `CourseListView` needs the same treatment for `onSelectionChanged`.

Order matters in `setDate`. The date must be stored before `refresh()` so the next request uses it. `bindListView` must also have run first, or `pagedList` is null. A test should check two things. First, binding fires the first page request. Second, a date change requests again with the new date. I still need to confirm that `refresh()` resets paging to the first page, as `reload()` presumably did.